The tutorial picture-in-picture test only proves that the handler calls whatever video callback it is given. It injects a fake launcher that records the platform and URL, so the real path is never exercised: the production launcher, the activity it starts, and the intent extras that activity reads. A broken wiring between the handler and the video screen would still pass. The test should run the real launcher and check that a JS "startTutorial" event starts the tutorial video activity, in picture-in-picture, with the right URL and platform, and then opens the platform's app.

Today the test builds a TutorialPiPEventHandler with a lambda VideoLauncher that appends each platform/URL pair to a list. It uses that list both as the loop guard and as the assertion: it keeps sending "startTutorial" until the list is non-empty, then checks that the distinct entries equal a single INSTAGRAM / instagram.mp4 pair. Only after that does it read the one started activity from the Robolectric shadow application, the ACTION_VIEW for instagram://camera. Because the launcher is faked, the intent that production builds for the video screen is never checked.

I want the launcher the app really uses, so I'll take it from the DI module's provideVideoLauncher rather than building a new fake. Then the observable effect is an activity start, and the same shadow application can serve as the loop guard, using peekNextStartedActivity() being null, and as the source of both intents. Peeking matters: the loop must not consume the video intent before I assert on it. The order matters too: the video intent should come first and the external app intent second, which matches the test's name.

For the video intent I'll pin the component class name to SocialRecipeTutorialVideoActivity, the EXTRA_VIDEO_URL string, EXTRA_PLATFORM as the lowercase "instagram", and EXTRA_SHOULD_ENTER_PIP as true, defaulting to false so a missing extra fails. These key names must match what the activity reads. I'll confirm that against the activity rather than assume it. Using the real activity class also means its dependencies have to compile. The activity's reactEventPublisher call uses a params argument, and it refers to the closeButton and playerView ids. The R class needs those id entries for the test build to link. I also need imports for the module and the activity in place of VideoLauncher, and assertTrue has to be available.

One edge case is retries. The loop may send the event several times before the handler reacts. With the fake, distinct() hid duplicates. Now I take only the first two started activities. If retries produced extra starts, they would sit in the queue unread. The test still pins the first video start and the app launch that follows it.